The linear Markdown viewer no longer matches the rest of the project. Its view holders have moved out of the adapter package into a shared viewer package, and the viewer item now exposes its kind under a different property name. The view needs to build and render text and image rows as before.

LinearMarkdownViewerView clears its children with removeAllViews and then walks the data list. For each MarkdownViewerItem it switches on item.displayType to choose between MarkdownViewerDisplayType.TEXT and the image branch. In each branch a binding inflates the row with attachToParent true, so rows land in list order. It imports MarkdownTextViewHolder and MarkdownImageViewHolder from cybetia.adapter. Elsewhere in the project those holders are moving to markdown.viewer, and the item's field is being renamed to type. Once that happens this file stops compiling.

The fix is the smallest one that follows those moves: repoint the two holder imports and switch on item.type. A type alias or a deprecated displayType getter would keep old names alive for this one caller, and I'd rather not do that. The branching and inflation logic stays as it is. I still need to check that type still returns MarkdownViewerDisplayType, so the when stays exhaustive. A test should show that a mixed list produces text and image rows in input order, and that binding new data replaces the old rows.